Layer transparency on the map works backwards. With transparency at 0 a layer should be fully opaque, and at 1 it should be invisible, but the panel does the reverse. A freshly created panel also ignores its starting transparency. Layers need to draw at the opacity their settings describe.

In LayerPanel, the property-change listener reads info.getTransparency() and hands the value straight to setAlpha. LayerInfo defines transparency as running from 0 (opaque) to 1 (invisible). JXPanel's alpha probably means opacity, so the two scales run in opposite directions. A layer set to fully transparent ends up fully opaque. The constructor builds info with transparency 0.0f but never calls setAlpha at all. The starting alpha therefore comes only from the panel default, and it does not follow from info.

I'll convert the value in both places with 1f − transparency: once right after info is created, and again in the listener. The listener keeps reading from info rather than the event. The conversion stays in the panel because LayerInfo's 0..1 transparency meaning is already documented there. Other code that calls setTransparency or sets up an info may assume the old mapping, so it still needs a look. A test should check that transparency 0 gives alpha 1, that 1 gives alpha 0, and that a new panel starts at alpha 1.